Two photo filters give wrong colours. The grayscale-style filter counts the blue channel twice and ignores red entirely, so reds come out too dark and blues too bright. The contrast filter leaves images unchanged, because its contrast factor always comes out as 1. It also builds green and blue from the red channel, which turns colour photos gray. Each filter should treat all three channels correctly.

In the depth loop, the luminance weights are paired with the wrong channels. G gets 0.59, but blue is used for both the 0.30 and 0.11 terms, so red has no effect at all. The intended weighting is the standard 0.3 R + 0.59 G + 0.11 B, and pairing red with 0.3 fixes it. The comment there says depth is never negative and only the upper bound needs clamping. That holds for non-negative channel values and weights, and stays true after the fix, so I leave the clamping alone.

The contrast filter has two independent faults. First, (100 + value) / 100 is integer division: with value 1 it is 101/100 = 1, so contrast is always 1.0 and the effect is a no-op. Dividing by 100.0 gives about 1.0201. Second, G and B are both recomputed from Color.red(pixelColor), which copies red into every channel. Using the G and B already read from the pixel fixes this, and the misleading comment about every channel coming from red goes away.

The existing clamp to 0..255 covers the now-real scaling. A test should check that a pure-red pixel gives a nonzero depth. It should also check that a mid-gray pixel keeps its channels equal under contrast, and that a colour pixel's G and B differ after contrast. Finally, it should check that values away from 127.5 actually move.